The duplicate audio finder is fragile and can destroy data. One unreadable or forbidden file aborts the whole scan, so no duplicates are ever listed. Every copy in a duplicate group is pre-selected for deletion, so accepting the defaults removes the original too. Turning a stored entry back into a folder path sometimes produces a mangled path. A large read buffer can crash on low-memory devices, and a null URI from the media scanner crashes the delete callbacks. The scan should finish, keep one copy of each group by default, and delete only what is intended.

The hashing helper sizes its read buffer from the file size, up to 5000000 bytes for larger files, and allocates it directly. On a device with little memory that allocation can throw OutOfMemoryError and bring down the scan. The buffer size only affects how many reads it takes, not the MD5 result. So I catch the error and fall back to an 8192-byte buffer. The hash stays the same and only the speed changes.

The main loop in the cursor walk sits inside one try that catches IOException, IllegalArgumentException, SecurityException and NoSuchAlgorithmException, prints the trace and returns. A single file that cannot be opened, a permission refusal or a bad path therefore ends the whole scan before the grouping step, and the user sees nothing. I move the try inside the while so each row handles its own failure. A bad row gets logged and skipped, and the loop carries on to the isDestroyed check and the grouping afterward. NoSuchAlgorithmException would now be caught per row rather than once, but MD5 is always available, so that costs nothing in practice.

When building audioItems from each group, every entry is created with FileEntry(strVal, true), so every copy starts checked for deletion. That default deletes the file the user wanted to keep. I want the first entry of each group unchecked. Inside the ListIterator loop, previousIndex() right after next() gives the current element's index. So the flag becomes previousIndex() > 0, which leaves index 0 unselected and checks the rest. The finalImageList guard against adding a key twice stays in place. I update the comment to say the first copy is kept.

Two places turn a stored string into a folder path. They take the last segment after "/" as a separator, split the whole string on it and concatenate the pieces. String.split treats that separator as a regex, and it removes every occurrence of it, not just the trailing one. A segment that also appears inside a folder name, or that contains regex metacharacters, yields a wrong path. Deleting at a wrong path is exactly what must not happen. I replace both with a plain append of the substring up to and including the last "/". In the second place the separator variable becomes unused. The following file-name extraction relies on the trailing slash, which the new form keeps.

The two media-scanner callbacks pass the URI straight to getContentResolver().delete. The scanner can report a null URI when it does not index a file, and that throws. A null check around each delete is enough, because there is nothing to remove in that case.

Tests should cover several things. A stored path whose last segment also appears earlier must come out as the exact parent folder with its trailing slash. A group of three duplicates must produce one unselected entry followed by two selected ones. A cursor that includes an unreadable file must still complete and report the other duplicates. A null URI passed to either callback must not throw. Hashes from the fallback buffer must match those from the large one.